The moim member list, member-invite and moim chatting screens set view visibility with bare numbers such as 0 and 8. Anyone reading or reviewing these screens has to remember which number means visible and which means gone, and some spots carry comments just to explain it. Please make these calls read with Android's named visibility constants so the intent is obvious at a glance. Nothing on screen should change: the same rows, buttons, spinners and empty views should appear or hide exactly as they do today.

In the member list row setup, the adapter inflates the row layout, always hides the more button, and then sets the emotion icon, cancel button and accept button per mode. Every one of those calls outside the even-counter branch passes a raw 0 or 8. Mode 2 shows only the emotion icon, mode 3 shows only the cancel button, and the first branch, when its counter is odd, hides the emotion icon and shows both buttons. The numbers are correct, but a reader must decode them. Elsewhere, in MoimChattingFragment, comments like "0 is View.VISIBLE" exist only to explain this.

I am swapping 0 for View.VISIBLE and 8 for View.GONE wherever they appear. These constants hold exactly those values, so behaviour is identical. I prefer the framework constants to a local helper or local constants, because every Android reader already knows them and they need no extra definition. The even-counter branch passes 43 and 1, which match neither of the two constants I am using. I am not guessing a name for them here. They need a separate look, and this change leaves them alone.

The same substitution has to happen in MoimMemberListView (title bar, footer and main progress spinners), S3CopyItem (back button, footer, empty view, subtitle), and MoimChattingFragment (back button, empty layout, loading view). The "0 is VISIBLE" comments there can probably go later. Since this is a pure rename of literals, a test only needs to confirm that a mode-2 row shows just the emotion icon, a mode-3 row shows just the cancel button, and the more button stays gone in every case.